The shared base activity exposes fields with cryptic names, such as a bare preferences handle and a bare intent, and the login-choice screen for Sina/QQ/WeChat still uses them. The base class is being tidied so these members get clearer, consistent names across every screen. This screen needs to follow suit so the project still builds. Its behaviour must stay exactly as it is: the provider label is picked from the stored code, and the complete or bind buttons open the account screen in the right mode.

Right now `SinaAndQQLogin` assigns the inherited `sp` field from `getSharedPreferences(PrefKeys.SHAREDPREFERENCE_NAME, MODE_PRIVATE)`. It reads `qq_sina` with a default of 0 to choose `typeLogin`. In the click listener it reuses the inherited `intent` field to build an Intent to `CompleteAndBoundAccount`. It puts "which" as 1 for complete or 2 for bind, starts it, and then calls `finish()`. Both names come from `BaseActivity`. The other activities changing alongside this one move to `prefs` and `pendingIntent`, so those base fields are probably being renamed. Once that happens this file no longer compiles.

I'm keeping this a mechanical rename of `sp` to `prefs` and `intent` to `pendingIntent`. The click handler could just use a local `Intent` instead of a field. That would be cleaner, but it would make this file behave differently from its siblings, such as `PartnerChoosePlace`, which keep assigning the shared field. I'd rather not mix a rename with a refactor. `pendingIntent` holds a plain `Intent`, not an Android `PendingIntent`. The name is a bit unclear in that respect, but I'm matching whatever the base class declares.

Nothing about behaviour should move. The "qq_sina" key and its 0 default stay. The "which" extra keeps values 1 and 2, which `CompleteAndBoundAccount` reads back with `getIntExtra("which", 0)`. The `finish()` after each start stays. Any other subclass still touching `sp` or `intent` needs a look too. A test should confirm that the complete button launches `CompleteAndBoundAccount` with which=1 and the bind button with which=2. It should also confirm that stored codes 1 and 2 yield "sina" and "qq".